The composable lambda classes, DeductionSummary among them, call the Kotlin runtime's null-check and Unit helpers through short aliases like J3.j.f and v3.m_2.a. Those names don't say what they do and are hard to follow. I want these calls to use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names so the code reads plainly, with no change in behaviour.

In DeductionSummary.d, the unit value comes from v3.m_2.a, and each branch checks its receiver with J3.j.f(heroCard, "$this$HeroCard") or J3.j.f(itemScope, "$this$item"). Judging by the argument shapes and the other classes in this group, J3.j is probably the runtime intrinsics helper and v3.m_2.a the Unit singleton, but nobody reading the code can tell that. I'll replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the parameter-name strings exactly as they are, because they show up in the null-check failure message.

The same aliases appear in GoalCardItemContent, SummaryTotalsLambda, VehicleSectionContent, MileageRateCard and TripDetailsSection. There J3.j.e maps to checkNotNullExpressionValue and J3.j.a to areEqual, so I'll update all of those together, keeping one consistent mapping. Partial updates would leave two vocabularies side by side. The composer skip condition and its branches stay as they are. A test should confirm each lambda still returns Unit, and that a null receiver still throws a null-pointer failure naming "$this$HeroCard" or "$this$item".